The SQL-dumping helper that reads the app database as plain text is copied into more than one test class, with slightly different output formats, and the new transfer tests need the same thing. Tests should share one helper with one format: columns joined by commas, each row ended by a semicolon. Separately, the operation screen's empty-field message becomes "Please give the beneficiary and its IBAN", and the remittance test must expect it.

RemittanceTest has a private query(String) method. It opens a readable database through SepaDbHelper on the Robolectric application, runs rawQuery, and builds a string: columns joined by ',' and each row ended by ';'. It closes the cursor but never the database. BeneficiariesTest has its own stored(ListBenef), which hard-codes one SELECT and writes name=limit. The new TransfersTest needs to check stored rows too, so a third copy would be wrong.

I am moving query into the Screens helper class as a static method, since the tests already import next, set and text from there. While moving it, I also close the SQLiteDatabase after the cursor. With several tests each opening their own helper, an unclosed handle could hold on to the database. In RemittanceTest this means swapping the Cursor import for a static import of Screens.query and deleting the private copy. BeneficiariesTest drops stored() and calls query with its SELECT. Its expected strings change from "Supplier=5000;" to "Supplier,5000;", because getString on the integer limit column probably gives the same digits as getInt did.

The other edit in RemittanceTest follows a change in the app. When ViewerFileVirementOperation is validated with an empty beneficiary, the toast now reads "Please give the beneficiary and its IBAN" instead of "Please give the beneficiary IBAN". The test should pin down the exact new text. After that, the test fills the IBAN, clears the amount and clicks validate again, which should still lead to the next validation step. I should check that this step still behaves as the rest of the test expects.